The rows of the push subscription list are not treated as push items, so code that handles the subscription list through its push-item type cannot take them. For example, it cannot refresh them or compare them for identity and content. These rows should be usable wherever push items are expected, and their existing comparison behaviour should stay the same.

Right now ListItem<K> is a standalone abstract class. It holds its backing item and declares hasSameId and hasSameContent against the raw ListItem type. Elsewhere the subscription screen refreshes items typed as PushItem, and refreshItems is being widened to accept a list of any PushItem subtype. So I want ListItem to extend PushItem<K>. The package-private constructor then has to pass the item up with super(item). I keep the public item field, because subclasses and callers probably read it directly.

PushItem probably declares its own hasSameId and hasSameContent taking PushItem<?>. I won't force every ListItem subclass to re-implement those. Instead I add bridging overrides. When the other object is a ListItem, they cast it and delegate to the existing abstract ListItem<?> versions. Any other kind of PushItem returns false. I also tighten the abstract signatures from raw ListItem to ListItem<?>, and the subclasses still need checking to match that. A test should confirm that two ListItems compare the same way as before. It should also confirm that comparing a ListItem with a non-ListItem PushItem, or with null, yields false in both directions.